The theme picker fragment in the video editor does not line up with the code it depends on. It imports a theme adapter from a package that is probably not where that adapter lives, builds its item animator from an unclearly named class `c`, and calls adapter members that may not exist under those names. The picker should build and keep its behaviour: a tap reports the theme and position to the host if one is set, the tapped item scrolls into view, and re-applying the theme uses the current selection or position 0.

Right now `ThemeFragment` pulls `ThemeAdapter` from `com.garlevan.imagestovideo.ui.adapter.videoeditor` and sets `rvTheme.itemAnimator` to an instance of `androidx.recyclerview.widget.c`. That name is unclear and is not a RecyclerView class I can rely on. `updateTheme()` calls `updateTheme(selectedPosition)` on the adapter. The sibling Duration, Frames and AspectRatio fragments have the same problems: the same `c` animator and adapter imports from that package. The adapters they use, such as `DimensionAdapter`, probably live in `unnamed`. So I'll point the import at `unnamed.ThemeAdapter` and use `DefaultItemAnimator`, which is the library's own default animator. I won't write a custom animator, because nothing here needs one.

The adapter's API is probably different from what the fragment assumes. I'll call `chooseTheme(getSelectedPosition() ?: 0)`, keeping the existing fallback to 0, and the null-safe call keeps the method harmless before `onCreateView` runs. The adapter probably hands back a nullable model, so the callback type widens from `(Any, Int)` to `(Any?, Int)`. I still need to check the hosts that pass a callback so they accept a nullable first argument. A test should pin down three things: with no callback, a tap still scrolls to the tapped position; with a callback, it gets the model and position; and `updateTheme()` before the view exists does nothing.